When an upload task fails with a scheduler error or an unexpected error, the failure is only logged. The file's status is never updated to show that it failed. The failure outcome should be recorded for the file, and recording it must never keep the task's uploadId from being freed for a later run.

Right now UploadTaskCoroutine catches SlowBoatSchedulerException and any other Throwable. Each goes to its handler, SchedulerErrorHandler or UnexpectedErrorHandler, which runs inside withContext on the main dispatcher, logs the error and swallows it. After the try, the code removes the id, so the uploadId is free again. Nothing records the failure against the file. I plan to add a recorder per failure kind, SchedulerErrorRecorder and LaunchErrorRecorder, and call each right after its logging handler. The recorder stays in its own step rather than being folded into the handlers, because the handlers' job is to log on main.

The important edge case is the recorder itself throwing. That error would skip the id removal and leave the uploadId stuck. So I wrap each call in runCatching. I run the recorders outside the main-dispatcher block. I still need to check that whatever they do is fine to run off main. I also update the comment so it says the file's status is recorded. Tests should cover three things: the status is recorded for each failure kind, the id is still removed when a recorder throws, and a successful upload records nothing from these paths.